The screens that build request objects to send to the action handlers fill them in under different field names. The argument bundle is set as `params` in some places and as `requestBundle` in others, and the callback is set as `receiver` in some places and as `listener` in others. Callers cannot tell which name a handler actually reads, so a bundle or callback can be set under the wrong name and quietly never arrive. I want every screen, including the inventory device screen, to attach its argument bundle and callback under one agreed name each.

The inventory device screen builds a `ThreadState` for each request. It fills a `Bundle` with values like `staffId`, `cusID` and `shopId`, sets `requestCode` (397, 396, 44, 73, 399, 402) and usually `listener`. Then it hands the request to `ActionNavigator` or `SaleActionHandler` via `dispatch` or `navigate`. The bundle goes into `params`. The program display screen sets the same kind of bundle as `requestBundle` and its callback as `receiver`. The concept is the same but the names differ. That is the root problem: nothing stops a caller from setting a field the handler never reads.

I am settling on one name for the bundle field and one for the callback, and changing every caller to use them. I could keep the old names as aliases on `ThreadState`, but then there would still be two places the same bundle could live, and the handlers would have to check both or risk missing one. A single field removes that ambiguity. This screen already uses `listener`, so only its bundle assignments change. `requestCode`, `showLoading` and `payload` stay as they are. The 402 request sets both the bundle and `payload` (the attach-file DTO), and these have to stay separate, because `payload` is a different thing and must not be folded into the bundle.

Other code has to follow. The `ThreadState` definition needs the old field names gone, so that any missed caller fails to compile. The handlers that read the bundle and callback need a look so they read the new names, and so do the rest of the screens that build these requests. A test should dispatch, for example, request 397 and check that the handler gets the bundle with `staffId` and calls back the listener. It should also check that request 402 delivers both the bundle and the payload intact.